The family-tree screen code passes shared Compose state around as the opaque type `S.Y_2`, which tells a reader nothing. ScreenContentLambda (constructor and LazyColumn content) should use Compose's public `MutableState` instead. The same rename applies across the sibling UI classes that hand this state to each other, so the code reads clearly and the types stay consistent.

Right now ScreenContentLambda takes the shared state as an `S.Y_2` in its kind-0 constructor and stores it in `primary`. In `invoke` it casts `primary` back to `S.Y_2` before handing it to every item in the LazyColumn. Those items are the FormItemLambda entries, the list sections, the List items, AddLivingItemLambda and the optional approval note. The name `S.Y_2` is unclear. The other classes use `getValue()` on it, so it behaves like a `MutableState`. I want the real `androidx.compose.runtime.MutableState` everywhere this state travels.

I'm changing the type rather than wrapping it. A wrapper would mean converting at every boundary and would gain nothing. I'll import `MutableState` and change both the constructor parameter and the cast. Nothing about behaviour changes: `primary` stays an Object, and every item still gets the same instance. The same state goes to PersonKeyHandler, FlowRowContent, PersonFormContent, TreeTopBar, TopBarContent and DropdownMenuContent, so their fields and constructors need the same switch, or the calls won't compile. I also need to check any remaining places that create these classes. A test should confirm the screen compiles and that one state instance reaches every item.